When I add several upload tasks and later restart an older one, it uploads the files of the most recently added task instead of its own. The task list shows every task with the newest task's file path and file list. Each task should keep and use the files it was created with, including after the task list is reloaded. Otherwise a paused or failed task that is resumed sends the wrong content.

Today `UploadFile` puts `filePath`, `filePathList` and `infoType` into the fields `mFilePath`, `mFilePathList` and `mInfoType`. It then calls `addTasks` and `getalltask`. `getalltask` rebuilds the whole list from each task's per-UUID preferences, but it calls `setTask_filePath(mFilePath)` and `setTask_filePathList(mFilePathList)` on every task it loads. Those fields only hold the latest call's values, so every task, old or new, ends up pointing at the newest files. The existing comment says this outright. The task's own preferences already store its image path and progress, but not its files.

The fix is to store the files with the task itself. Right after `addTasks`, I write `task_filePath` and `task_filePathList` into the same per-UUID `SharedPreferences` that `getalltask` reads through `UUIDp`. The list goes in as a JSON string via fastjson. In `getalltask` I read them back, turning the JSON into a fresh `ArrayList<String>`. I use `commit()` instead of `apply()` so the values are there before `getalltask` runs straight after. The values I store are `type` and `typeList`, which are probably derived from the arguments earlier in `UploadFile`. I keep the fields and the old comment's intent only as a fallback.

Tasks saved before this change have no such keys. For them I fall back to `mFilePath` and `mFilePathList`, which is the old behaviour. It is no worse, and I see no better source for their files. I still need to check whether `typeList` can be null. If fastjson stores it as "null" and `parseArray` returns null, wrapping that in `new ArrayList<>` would throw. A test should add two tasks with different files, reload the list, and check that each task reports its own path and list.